The frame metrics callback is hard to read. Its window parameter is named `view`, and its locals have an unclear `cg` prefix (`cgFirstDraw`, `cgTotal`, `cgMonitor`). It also copies `owner` into a local for no reason. Please rename these so the callback reads clearly, next to the similar cleanup in the monitor and supplier classes. Counting must stay exactly the same: first-draw frames and negative totals skipped, slow frames strictly over budget, same fields updated under the same lock.

Today `onFrameMetricsAvailable` returns early when `FIRST_DRAW_FRAME` is 1. It reads `TOTAL_DURATION` and returns again if that is negative. Otherwise it locks the `FramePerformanceMonitor` and updates it: it increments `frameCount`, increments `slowFrameCount` when the total is strictly greater than `frameBudgetNanos`, adds to `totalFrameNanos`, takes the max into `worstFrameNanos`, and adds the drop count to `callbackDrops`. The logic is fine. The names are the problem: the parameter is called `view` though it is a `Window`, and the locals carry a `cg` prefix whose meaning is unclear. I'll rename the parameter to `window` and the locals to `firstDraw` and `totalNanos`. Since `totalNanos` holds nanoseconds, its name now matches the comment about the budget and the `...Nanos` fields it feeds.

I'm also dropping the `cgMonitor` local and synchronizing on `owner` directly. This changes behaviour only if `owner` could be reassigned while the callback runs, because the local copy pinned one reference for both the lock and the writes. It is probably final, but I still need to check its declaration before relying on that. I'm keeping the strict `>` comparison and the `== 1L` first-draw check exactly as they are. A test should confirm that a total exactly equal to the budget is not slow and one just above it is. It should also confirm that first-draw frames and negative totals leave every counter untouched, and that drop counts accumulate across calls.